Handlers for key-value observation events are declared against the event type under several different enclosing names: Kvo.KvoEvent, DataBinder.KvoEvent and KvoSource.KvoEvent. The codebase should use one standalone KvoEvent type everywhere. That keeps handler signatures uniform and easier to maintain.

Right now SoundSeekBarView's onStateChanged takes a Kvo.KvoEvent, which is the event type nested inside Kvo. The same event type is spelled differently in other places. ShowActivity uses DataBinder.KvoEvent and binds through DataBinder. SoundAlbumActivity uses KvoSource.KvoEvent. The two voice bubble views use Kvo.KvoEvent. I'm making the event a top-level KvoEvent, so every handler only needs to import it and drop the qualifier. I considered keeping a nested alias, but that would leave the split spellings around, and the point here is a single name.

In this file that means adding the KvoEvent import and changing the parameter type. The body keeps calling e.newValueOr, so that accessor probably still needs to exist on KvoEvent, and I should check that. The other accessors used elsewhere, getNewValue, castValueOr, getValue and get, need the same check. ShowActivity's bind and unbind calls move from DataBinder to Kvo as well. A build is the main test. A quick runtime check that the play state still reaches onStateChanged, and that a missing value still falls back to AUDIO_PLAY_NONE, would confirm that the annotation dispatch still matches the new parameter type.